After a popup in the exchange sell screen is dismissed, the activity window can stay dimmed, or get dimmed again, even though its alpha is put back to fully opaque. Closing a popup should return the screen to its normal, undimmed look, and the same should hold everywhere else this dismiss pattern is used.

In both onDismiss callbacks in ExchangeSellFragment, the code takes the activity window's attributes and sets alpha back to 1.0f. It then calls addFlags with FLAG_DIM_BEHIND before setAttributes. This is the wrong step for teardown. The dim flag tells the window to dim what lies behind it, so turning it on when the popup closes leaves the dim in place instead of removing it. What should happen is the reverse: clearFlags with FLAG_DIM_BEHIND. The alpha reset and the setAttributes call stay as they are.

The same copied handler exists in MyAllianceActivity, TreasureActivity, MyImpressActivity, SellTreasureActivity and TreasureGridActivity, so each of those gets the same one-word fix. In TreasureGridActivity, the chained popup logic after setAttributes is left alone. A check should open and close each popup and confirm that the window no longer carries FLAG_DIM_BEHIND and that its alpha is 1.